The state constant used when level 1 starts and shows the help image is called STATE_RESULT, which suggests a results screen. That misleads anyone reading the paint, key-handling or level-start code. Please rename it so the name matches what the state displays, with game behaviour unchanged.

When level 1 starts, the level-start code sets the state to Resources.STATE_RESULT. While in that state, paint draws helpImage at the origin, and FIRE moves to STATE_INTRO. So the constant only ever means "help image on screen before the intro", yet its name says result. There is also a separate STATE_HELP = 888, which makes the set of states harder to follow. The cause is only the name. The flow itself is fine, so I want a rename, not a new state or a reworked state machine.

I'll rename the constant in Resources to STATE_HELP_IMAGE and keep its value, 6, so nothing that compares raw values changes. Then I'll update the three uses in MainCanvas: the paint branch, the FIRE branch and the first-level setState. The PlayTest assertion that the game is in this state after choosing level 1 must use the new name. Any other references to STATE_RESULT in the project still need a look so they don't break the build. The existing test already pins the behaviour: after choosing level 1, the game state equals the renamed constant and level is 1.